Saving a client component without a unit of measure currently fails. A POST to /componente/guardarComponenteClienteNEW with a code and a name but no idUnidadMedida does not come back as created. The unit should be optional: a component like "Sin" with code "S" should be stored with no unit, and it should then behave like any other component. That means it appears in the client's component list and can be linked to and unlinked from a product. The master-data tests should cover this case.

In the component service, guardarComponenteClienteNEW always calls unidadMedidaDAO.findById(dto.getIdUnidadMedida()) and ends with orElse(null). The orElse only helps when the id is unknown. When the id itself is null, the repository lookup probably throws before it returns anything, so the request errors out instead of saving a component with no unit. The fix I want is to skip the lookup when idUnidadMedida is null and pass null as the unit. I don't want to widen the catch, and I don't want to require the field in validation, because a missing unit is meant to be a valid input.

The master-data test is the place to pin this down. After creating "Tapa" and "Caja" and checking the 400 for a missing name, I create "S"/"Sin" with no unit and expect 201. The front-end DTO list should then give codes "1", "2", "S". It is worth checking that the DTO mapping copes with a null unit, since that list would expose it.

The test links every component of the client to the product, so the linked list now reads "Caja", "Sin", "Tapa". This also moves the later assertions. The test deletes the link with the largest id_producto_componente, and that is probably the "Sin" link, because it is linked last given the order the component query returns. The remaining list should then be "Caja", "Tapa" rather than only "Tapa". I need to update both expectations so the unlink step keeps checking the right thing.